The shop search test never checks that the search screen actually shows a usable input box when it is drawn on a phone-sized screen. A broken layout could leave the box with no width and nobody could type in it, yet the test would still pass. The test should fail in that case.

SearchShopsTest builds SearchActivity with Robolectric and reads the hot and history flow layouts. Nothing ever measures or lays out the window, so every view keeps zero size. That means a layout that squeezes et_search to nothing would go unnoticed. BrowseUi already measures the root at 720 by 1280 and lays it out, but that code sits inside tapPicture. I'll pull it out into a public layOut(View) helper and have tapPicture call it. The other screen tests that need real sizes can then share it, which is better than copying the measure specs into each one.

In the search test, I call layOut on the hot flow layout. Any view in the window works, since the helper goes to getRootView. After that I assert that et_search has a width above zero, with the message "the box can be typed in". The call has to come before the existing text assertions so that they still run on the laid-out views.